The gift record row no longer compiles. It still calls the avatar image with the old parameter names (`frameUri`, `avatarUrl`), reads the avatar URL as a property, and passes the gender badge `sex` and `tabFrom`. It should call both composables with their current signatures so the gift record screen builds and shows the avatar, frame and badge again.

In `GiftRecordItem` the avatar call passes `frameUri` and `avatarUrl`, and it reads `userInfo.avatar_url.avatarUrl` as a property rather than calling it. The call sites I am updating alongside this one (`SupporterItem`, `TimedFrameCard`) call the avatar composable with `frameUrl` and `url`, and `SupporterItem` calls `avatarUrl()` as a function. So I rename the arguments and add the call parentheses. I keep named arguments instead of positional ones, because `frameUrl` and `url` are both strings and a positional call could swap them without any compiler error.

The same problem hits `genderBadge`. The supporter card now passes `settingKey`, so this call should pass `gender` and `settingKey` instead of `sex` and `tabFrom`, and the value stays "gift_record". The layout does not change: the click handler, the alignment and the 2.dp offset stay as they are. A compile check plus a quick look at the preview should be enough. Any remaining old-name callers elsewhere still need a search.